On the sign detail page, confirming the cancel-signing dialog with "是" does not cancel anything. It only jumps to the signing summary page, so the user thinks the family-doctor signing is cancelled while it still stands. Choosing "是" should send a real cancel request for this signing, identified by its patient and team, and the summary page should open only once that request has answered. Separately, the team icon in the title bar should be the tappable right-hand icon that leads to the team's members, not a passive title decoration.

Today the "是" option sits on the dialog's negative button, and its click handler calls showActionResult(null) directly. showActionResult never reads its argument and simply starts SignSummaryActivity through ActivityNavigator. No request is ever sent, so the cancel is purely cosmetic. The activity already holds an ActionPresenter and implements ActionView, so the request path is already there. I'll have the handler build a params map with the signing's patientId and teamId from signRecord (both are on SignInfoEntity.ResParam) and call getPresenter().loadActionResult with it. The navigation then happens when the presenter delivers its reply to showActionResult. I'm keeping showActionResult's body as it is and only updating its comment, because nothing calls it with null any more.

I still need to check how the presenter handles a failed request: whether it calls showActionResult, which would navigate anyway, or reports the error some other way. That decides whether a failed cancel still lands the user on the summary page. I also need to check the exact parameter names the cancel endpoint expects.

In the title bar I'm replacing setTitleIcon with setRightIcon, keeping the same family_doctory_team_icon drawable, so the icon becomes the right-hand action. The right-icon click has to open the team's members. I need to confirm that onClick handles that view.

A test should confirm on the dialog and then check three things: the request carries this signing's patientId and teamId, SignSummaryActivity opens only after the reply, and the signing is gone from the user's signing list afterwards.